When a logged-out user opens the cart from a goods page and taps "去结算", nothing has been loaded into the cart. The screen should still respond cleanly with the "请勾选商品" toast and no navigation, rather than stumbling over an empty cart. Tests should also cover this path.

Right now `cartQuantityAndCheckRules` only runs signed in. It opens "有机西红柿" on a logged-in home page, so the logged-out cart path is never exercised. In the `cart` bean, `records` starts out null. When no cart response has arrived, which is probably the logged-out case, anything in `ShopCarActivity` that walks the records to count checked items or to settle can hit a null list instead of an empty one. I'm defaulting `records` to an empty `ArrayList` in the bean so an unloaded cart reads as empty. Guarding every caller would spread null checks around, so the bean default is the simpler fix. A response that explicitly sets records to null could still overwrite the default, so the callers may still need a look.

The test starts logged out, opens the goods page, taps "购物车", settles for 500 ms, and taps "去结算". It asserts the toast "请勾选商品" and that no activity is started. Then it finishes both activities and signs in on the same `home`, so the existing logged-in assertions still run unchanged.